The static wrappers in ServerApi have generic names like postLabel, postInventory and postReceipt that do not say which backend endpoint they call. Callers such as the combine-cases screen are hard to read and easy to wire to the wrong request. Each wrapper should be named after the endpoint it calls, and every caller should use those names.

CombineCasesActivity sends its barcode lookup, with the barsolution list, through ServerApi.postLabel. It sends the combined vouchers payload through ServerApi.postInventory. In ServerApi, each wrapper just forwards to a commonApi method with a different name, for example postReceipt to getWarehouse and postTransfer to getSaleType. So I expect postLabel wraps getBarcode and postInventory wraps updateBoxUp, though I still need to confirm both in ServerApi. Nothing in the name tells the reader that the voucher submit is a box-up update. I am renaming the wrappers to match the commonApi methods they call instead of keeping the old names as aliases. Aliases would leave the misleading names in use.

This is a rename only. The params, the "提交数据中.." observer and the result handling stay as they are. Every call site across the activities has to move together, or the build breaks. I also need to watch the fetchSettings name. The public fetchSettings(Observer) becomes getVersion, while the wrappers still call fetchSettings(body), which is probably a separate overload I should leave alone. A test should confirm that the project compiles and that each screen still hits the same endpoint as before.